The token reader that the formula string builder uses has method names that hide what they do. `hasState()` really reports whether names and 3-D references are read in the inline mode. `setFlag(boolean)` switches that mode. `readInt(int)` returns a 0-based name index decoded from a 1-based 16-bit value. Anyone reading the name and 3-D reference visitors, or the comment on the old-format reader, has to look up these helpers to follow the logic. The goal is names that say what the methods mean. Behaviour stays exactly the same, and the builder's public `usesInlineNames`/`setInlineNames` methods keep their names.

`TokenReader` keeps a boolean `inlineNames`, and the only ways to reach it are `hasState()` and `setFlag(flag)`. `FormulaStringBuilder` already shows this flag to callers as `usesInlineNames()` and `setInlineNames(flag)`, so the names the builder offers and the names it calls internally don't match. Inside the visitors for names, extern names, `visitRef3d`, `visitArea3d`, `visitRefErr3d` and `visitAreaErr3d`, the check `tokenReader.hasState()` reads as some vague state test. It is really the branch between writing the name or sheet reference inline through the reader and decoding the indices from the token bytes. `readInt(off)` is even less clear. It reads a 16-bit value masked to `0xffff` and subtracts one, which gives a 0-based name index, so it is not a general integer reader.

I am renaming the reader methods to match the builder's wording: `usesInlineNames()` and `setInlineNames(boolean)`. `readInt` becomes `readNameIndex`, because that is the only thing its existing comment says it does. Another option is to leave the reader alone and only add comments at the call sites, but the comment on `readInt` already exists and still didn't make the call sites clear. Widening `readInt` into a general reader that callers then adjust would spread the off-by-one into every caller. A focused name keeps the 1-based to 0-based conversion in one place. I keep `externSheet` in the extern-name visitor as the raw `ByteConverter.toInt16` read masked with `0xffff`. It has no minus one, so it is not a name index and must not go through the renamed helper.

These methods are package-private on an abstract class, so every caller in the package needs updating. That means the builder's delegating accessors, the name and extern-name visitors with their `readNameIndex(pos + 1)` and `readNameIndex(pos + 3)` offsets, the four 3-D visitors, and the comment in `TokenReaderBiff5` that tells readers to call the inline mode switch. Any other subclass or caller in the package probably needs a quick search too. Compilation will catch any code call I miss, but not comments.

Nothing is meant to change at runtime. The offsets passed in, the `advance(5)` and `advance(7)` steps, and the early `return false` in inline mode all stay as they are. A test should fix the existing results in place. It should check formula strings for a name token and an extern-name token in both modes. It should check that a stored index of 1 comes out as name 0. It should also check 3-D reference and error-reference output with inline names turned on and off through `setInlineNames`, and that `usesInlineNames` reports the value that was set.